The trace-link DAOs and related services no longer type-check. The query chains built on the database connection don't come out as typed queries, so calls like `fetchCount()`, `fetch()` and assignments to a typed `SQLQuery` fail. The build needs to pass again without changing any query. For test results linked to an issue, the count and the paged list must still use the same filters and joins so they keep agreeing.

Today the test-result trace-link code builds the total with `databaseConnection.select(TRACE_LINK.issueId())`, then chains `from`, the `issueId` and `typeId` filters, the inner joins and the `TEST_RUN` left join, and calls `fetchCount()` after an `orderBy` on `TEST_RESULT.id()`. It builds the page by assigning `databaseConnection.select(projection)...` straight to an `SQLQuery<TraceLinkDTO>`. The static type coming out of this chain is probably no longer the parameterised `SQLQuery` these call sites expect. That is likely a raw or wider type from the connection wrapper. So the assignment and the terminal calls don't compile. The same pattern breaks the test-run and test-plan DAOs and `TestRunCloneService`. Those also need `Expression<Integer>` casts on `id()` columns and `Integer` casts on tuple and insert results.

I will cast locally at each call site: the whole count chain to `SQLQuery<String>` before `fetchCount()`, and the page chain to `SQLQuery<TraceLinkDTO>`. Reworking the connection wrapper's signatures would be cleaner, but it touches every caller. Local casts keep the change mechanical. The runtime object is already an `SQLQuery`, so the casts should not change the generated SQL. The price is unchecked-cast warnings. I will keep the filters, joins and the harmless `orderBy` in the count unchanged so it still mirrors the page query. A test should pin down that the total equals the number of rows the paged query can return, including a link whose test result lacks a status or test case.